When a user denies a required permission and taps "退出" in the missing-permission dialog, only the permission screen closes. The caller then re-checks in onResume and probably reopens it, so the user is stuck in a loop. "退出" should quit the whole app.

Right now the negative button of showMissingPermissionDialog calls finish(), so only PermissionsActivity closes. The class comment says the caller re-checks permissions in its onResume. If the user has refused, the caller probably launches this screen again right away. So "退出" doesn't really exit, and the user is stuck between the dialog and the underlying activity. The fix is to finish every activity in the task along with this one. ActivityCompat.finishAffinity does that on API 16 and above and falls back to finish() on older API levels, which is why I prefer it over calling finishAffinity directly. I'm not killing the process or sending results back to the caller, because a result-code approach would need changes in every caller.

I'll update the class and method comments to say the app exits, not just this screen. Callers that start this activity in a separate task or affinity still need a look, because finishAffinity only clears activities with the same affinity in the current task. A test should confirm that tapping "退出" finishes both this activity and the launching activity, and that "设置" still goes to settings without finishing anything.